The view binding classes and adapters look up their child views through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. As a result the code does not resolve against the project's resource class. Every view-id reference should use the standard `R.id` entries, so the bindings and adapters build and find their views.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Those ids are `cb_add`, `item_divider`, `ll_add_friend`, `riv_avatar` and `tv_name`. Before each lookup the id is stored in `id`, and a null result breaks out of `missingId`, so the first missing view is the one named in the error. Android's generated resource class exposes view ids as `R.id`, and I have no reason to expect a `ViewIds` inner class, so these references probably fail to compile.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I leave the lookup order, the null checks and the `(FrameLayout) rootView` cast as they are, because the error behaviour depends on that order. Adding a `ViewIds` alias would only spread the odd name further. The same rename is needed in the sibling bindings: the group list, SMS invite and shared contact items. It also applies to `InviteBySMSAdapter`'s `getView` and `addOnClickListener` calls, and the other remaining uses still need a search. A test should inflate each layout and bind it, checking that every field resolves without the missing-view exception.